When a message arrives in another thread while a search is typed into the messages screen, the search results are replaced by the full, unfiltered thread list. The list should keep showing only the threads that match the current search, so results don't jump around as messages come in.

Right now, each time the thread data updates, threadList is rebuilt from the new list, sorted newest first, and passed straight to adapter.submitList. The search watcher filters threadList, but only when the text changes. So a new message shows every thread even though the search box still holds a query. Worse, the new thread objects arrive without the threadName that the rows' user listeners filled in. Re-filtering on its own would then find nothing, because the names are missing.

So before replacing threadList I map the old names by id and copy them onto the new objects when a name is known. Then I read binding.searchEditText. With an empty query I submit the whole list. Otherwise I filter by a case-insensitive name match, set searchEmptyTv from whether anything matched, and submit the matches. The placeholder still depends on the full threadList. The test should search "PIXEL", push a new message in an unrelated thread, and check that the rows still show only the pixelknight match.